The Glide-backed image loader behind ImageHelper is only configured lazily, the first time an image is shown. That hides setup inside a helper and costs a synchronized check on every load. Set it up once at app start, next to the other libraries.

Right now ImageHelper carries its own static sInited flag and a synchronized init() method. It builds a HashMap mapping LoaderEnum.GLIDE to a GlideImageLoader and passes it to ImageLoader.get().init using Utils.getApp(). show() calls init() before every showImage, so each image load goes through a lock, and the helper depends on blankj's Utils having already been initialised. OAApplication.onCreate already initialises Utils, Fresco and LitePal in one place. Registering the Glide loader there with the Application context removes the guard, the lock and the Utils dependency from ImageHelper.

The edge case I need to confirm is whether anything else calls ImageLoader.get() for display without going through ImageHelper, or runs before Application.onCreate. That would probably only be a ContentProvider. Once the move is done, ImageHelper drops its init state and the imports it no longer needs. A check should confirm that showBasicPic works straight after launch without any prior call.